The double-check (second verification) login screen has fallen out of step with the rest of the login module. It still relies on old shared helpers for text watching, string lookup and hiding the keyboard, and it talks to its view model through the old login, send-code-result and send-state members. It needs to use the view model's current verify-code call and its current result and countdown streams. The screen should behave as before: show the account under the prompt, send a code, and verify a non-empty code against the stored stoken.

Right now the fragment builds the prompt text with ResUtils.getString plus a newline and the account, or an empty string if there is none. It attaches an anonymous InputTextWatcher whose afterTextChanged does nothing. On confirm, if the input is non-empty, it calls the EditText's hideKeyboard extension and then viewModel.login(code, stoken). It watches sendCodeResult, loginResult and sendState.code with DoubleCheckObserver indices 0, 1 and 2. The view model now probably exposes verification through checkVerifyCode, verifyResult, countDownState and a verifyController with its own resultLiveData. The old helper classes are probably being dropped across the module, since the forget-password screen is also moving off them. So this screen has to follow.

For text and strings I'll use the standard tools rather than keep project helpers alive for a single caller. Fragment.getString does what ResUtils did, and initViews runs while the fragment is attached. doAfterTextChanged with an empty body keeps the current no-op listener, which leaves a spot for later validation. For the keyboard I'll use ActivityUtils.hideKeyboard(this@DoubleCheckFragment) instead of an EditText extension I don't want to depend on. It hides the keyboard from the fragment's window, which covers the verification field.

The call needs care. checkVerifyCode takes the stoken first and the code second, which is the reverse of login. Both are strings, so a swap would still compile and would send the wrong values. The empty-input guard stays as it is. The double-bang on multiVerifyInfo and its stoken still rests on initViews having already checked that the stoken is not blank. Send still starts enabled. The observer indices have to stay matched with DoubleCheckObserver's branches. Index 0 now receives the verify controller's result, 1 the verify result and 2 the countdown state. I still need to check that the observer's casts for each branch match these new payload types.

A test should check three things. An empty code never reaches the view model. A non-empty code calls checkVerifyCode with the stoken first and the entered code second. The prompt shows the localized message, a newline, then the account, or just the message and newline when the account is missing. It would also help to emit on each of the three streams and confirm that the matching observer branch handles it: send result, verify result, and countdown driving the send button.